The planet-entry screen stores each planet's mass and eccentricity in static arrays named `r` and `U`, and its "next" handler calls a method named `beginPlayingGame`. These names say nothing about what they hold or do, and `U` is easy to confuse with the speed arrays used elsewhere. The orbit-kind arrays in the solar screens have a similarly opaque name. Give them names that describe their contents and purpose, so the code and its tests are easier to follow. Behaviour, stored values and on-screen text must stay exactly the same.

MainActivity collects `kolvo` planets one at a time. For each entry it writes the semi-major axis into `S`, the mass into `r` and the eccentricity into `U`, then builds the `infoAboutPlanets` text from them. In the first input mode a mass below 10 is stored as 10, and larger masses are cast to int. In the other mode the mass is multiplied by 60 and the distance by 150. When all planets are in, `beginPlayingGame` sets `los` and starts the Solar activity. None of this logic is wrong. The trouble is that `r` and `U` tell a reader nothing. `U` is especially misleading, because elsewhere `uR`, `minU` and `maxU` are speeds, so a reader could take `U` for a velocity when it holds an eccentricity.

The random-system path already uses clearer names. RandomSolar keeps mass in `massa` and eccentricity in `ex`. So I'm renaming `r` to `massa` and `U` to `ex` to match that vocabulary instead of inventing a third. The classes stay separate: MainActivity's `massa` is a static int array, while RandomSolar's is a private double array. They share a name but cannot clash. Likewise `beginPlayingGame` becomes `openSolar`, because all it does is raise the flag and launch Solar. There is no game to begin. In Solar and RandomSolar, the orbit classification array `znacheniee` becomes `orbitType`. Its values 0, 1 and 2 mean a closed orbit, an ellipse and an open escape curve, and Draw2D and RandomDraw2D branch on exactly those values.

I considered leaving the fields as they are and adding comments. The fields are static and package-visible, though, and they are read by name from tests and probably from Solar. A comment on the declaration doesn't help someone who meets `MainActivity.r[1]` in another file. Renaming the symbol does. I'm also not putting these values behind getters or a data class. That would change how Solar and the tests reach the data, which is more than a naming task needs.

Because the arrays are static and referenced across classes, every use has to move together. In MainActivity that means the declarations and the allocations in both initialisation spots, the one at setup and the one in the reset path that also clears `builders`. It also means both input branches and both string builders. Outside it, CustomPlanetsTest reads `MainActivity.r` and `Solar.znacheniee`, RandomSystemTest reads `RandomSolar.znacheniee`, and Draw2D and RandomDraw2D switch on the orbit kind. Solar very likely reads MainActivity's mass and eccentricity arrays when it builds orbits, so I still need to check it. The compiler will catch any reference I miss, which makes this rename low-risk.

The edge cases are the same ones the code already has, and I'm keeping them as they are. The clamp to 10 for small masses stays, as do the truncating int cast and the ×60 and ×150 scaling. The `Math.min(i + 2, kolvo)` counter label and the exact text of `infoAboutPlanets`, including its two slightly different layouts, also stay. Only the identifiers inside the concatenation change, so the displayed strings come out identical.

The existing tests should pin this down under the new names. Entering mass 5 must still store 10 in `massa[1]`. Entering 1.5 and 2 in the scaled mode must still give 90 in `massa[0]` and 300 in `S[0]`. An eccentricity of 1 must still produce `orbitType` 2 with zero `sR` and `focus`, while 0.6 gives `orbitType` 1 with `sR` 320 and `focus` 160. The random-system test must still match the speed-band classification against `RandomSolar.orbitType`. If those all pass unchanged apart from the names, the rename preserved behaviour.